Several static fields in FrameCounter carry names that say nothing true about what they hold. cursorPos is the client's global cycle counter, which animation timing, inventory-change stamps and tests all read. ConfigOptions.selectedIndex is the open fullscreen interface id. lastX and scrollPos are misleading too. These fields should get names that match their roles, so readers stop misreading timing and menu logic.

Right now FrameCounter.cursorPos is a cycle counter, not a cursor position. AnimatedObject subtracts frameTimer from it to get elapsed cycles, and it seeds frameTimer one cycle back when a sequence starts. BitmapPool stamps FogSettings.pendingCount and DownloadRequest.inventoryCycle with it when packets arrive. GameUpdateTest increments it once per simulated tick. I'll call it gameCycle. In the menu-placement code, ConfigOptions.selectedIndex is compared against -1, and the chat-entry gate in AnimatedObject tests it the same way, which fits a fullscreen interface id, so it becomes fullscreenInterfaceId. lastX and scrollPos get names that match how they are probably used elsewhere, spriteCount and normalQueued, and each of those uses still needs a look first. While I'm in those files I'll also rename the other misleading names they touch: ClientState.playCounter becomes plane, ErrorCounter.counter229 becomes cameraMoveSpeed, and ConfigOptions.unusedIndex2 becomes cameraY. In the test, ChatLog.refresh becomes updateNpcs.

This is a pure rename, so behaviour must not change. The static initialiser still sets the counters to 0 and active to true, and the -1 sentinel check stays exactly as it is. Every reference across the project has to move together, tests included, or the build breaks. I'll let the compiler find any I miss rather than search by text. One comment in AnimatedObject still says "cursorPos" and should be updated. The existing GameUpdateTest assertions, such as lastHealth equalling gameCycle + 300 and the walk distances, should pass unchanged, which shows the rename kept the semantics.